Each test class that uses the fake back end starts it in a @Before and stops it in an @After, and every new test has to copy that pairing. Forgetting the stop leaves a server running into the next test. The back end's lifetime should be managed once, so a test cannot leave it running.

Today TravelRequestsTest keeps a plain BackEndHost field. It builds the host inside startBackEnd, next to the Robolectric location setup, and calls host.stop() in a separate @After. Many other test classes repeat the same create/stop boilerplate. If BackEndHost is a JUnit rule (it would probably extend ExternalResource or similar, so that still needs a look), the test can declare it as a public final field with @Rule. JUnit then handles start and stop around every test, and the @After method and its import can go. The @Before stays, because it still sets up the app and simulates the location near T1001. In Kotlin tests the field needs @get:Rule.

Ordering needs a little care. A rule field is created when the test instance is built, and JUnit runs @Before methods inside rule statements. So the host should already be up when startBackEnd runs, assuming BackEndHost starts in before() or its constructor. Any @After that does other cleanup, like WebActivityTest draining WebViewPool, has to stay as its own method. The existing tests should keep passing unchanged.